Callers currently have to create a NetworkUtils object, keep it in a field and set it up in lifecycle code just to ask whether the device is online. The connectivity check should be a simple one-off call that takes the context at the point of use.

Today ScheduleEditDeleteDialog keeps a networkHelper field built with new NetworkUtils(activity) in onCreateView. It does this next to the UserHelper lookup, after activity falls back to getActivity(). The delete-holder click then calls networkHelper.isConnectedToInternet(). CreateLiveScheduleActivity and LiveScheduleListActivity do the same with their own fields, connectionChecker and connectionHelper. The instance carries nothing beyond the context it was built with, so each caller pays for a field and an init step that can be forgotten or mis-ordered. I am making isConnectedToInternet a static method on NetworkUtils that takes a Context, so each check site passes its own context.

In this dialog I drop the field and the constructor call, and the click handler passes activity. Activity is still resolved in onCreateView, so the comment there now mentions only UserHelper. The other activities pass this or context. The NetworkUtils class itself changes, and any other callers of the instance form probably need the same update. A test should check that the static call gives the same online and offline answers the instance method gave. In the dialog, it should check that the delete confirmation appears only when the device is connected.